The Regala Sonrisas donation fragment still gets the profile service through `ProfileService.sessionRepository()`. The rest of the app is moving to `ProfileService.getInstance()` with `getProfile()`, and the other donation, coupon and contact screens are being switched over in the same pass. This screen needs to use the same accessor, both for its analytics tracking (gender and userId) and for the `profileService` field it keeps. That keeps it compiling and consistent with its sibling screens. Tracking output must not change: userId is added to view tracking only when non-empty, and interaction tracking always includes it.

Right now this fragment calls `ProfileService.sessionRepository()` everywhere it needs the current user. `onCreateView` assigns the result to the `profileService` field, next to `DonationService.getInstance()`. Several callbacks also call it inline to fill GTM tracking maps. The "Puntos Insuficientes" path, the "Gracias Puntos Donados" path and the two click handlers that fire the "Sonrisas Solidarias/Regala Sonrisas" interaction all read `getProfile().getGender()` and `getProfile().getUserId()` this way. They follow a fixed pattern: interaction params always carry gender and userId, while view params (`trackingParams2` and the earlier `trackingParams` around line 85) add userId only when it is not equal to the empty string.

What needs to change is the entry point. The neighbouring fragments are being moved to `ProfileService.getInstance().getProfile()`. `ReembolsarCuponesPaso3ViewFragment` and `ContactoPaso1ViewFragment` drop `sessionRepository()`. `BancoAlimentosFragment` drops `getUser()` in favour of `getProfile()`. So this file should use `getInstance()` throughout and keep calling `getProfile()` as it already does. In this file the fix is just that accessor name. The methods called on the profile (`getGender`, `getUserId`) stay as they are.

I could cache the profile in a local variable or reuse the `profileService` field instead of calling the static accessor repeatedly. I'm not doing that here. The inline calls read the session at the moment each event fires. Some of the code around this depends on that: the contact screen notes that gender and userId are read at tap time. Keeping the inline style also keeps this change a mechanical rename that lines up with the other files. Refactoring the duplicated tracking blocks would be a separate change.

The other files swap `GTM.trackEvent` and `trackScreen` for `trackInteraction` and `trackView`. This fragment already uses `trackInteraction` and `trackView`, so nothing there needs touching. I should still grep the file for any leftover `sessionRepository()` or `getUser()` calls beyond the ones I know about. I also need to confirm that `getInstance()` returns the type the `profileService` field is declared as. Probably it's the same `ProfileService` type, but I'll check the field declaration.

On edge cases, the userId emptiness check stays an `equals("")` comparison. A null userId would still throw there, exactly as it does today. I'm not changing that behaviour as part of a rename. Likewise, if `getInstance()` could return a profile before login, the gender and userId values may be empty. That matches current behaviour as long as `getInstance()` returns the same session-backed profile `sessionRepository()` did, which still needs a look in `ProfileService`. If `sessionRepository()` is being removed in this same change, every caller must be updated at once. Other unshown files likely also change.

For testing, the useful thing to pin down is the tracking payloads. The insufficient-points path should always send gender and userId with the interaction, and send userId with the view only when it's non-empty. The same holds for the thank-you path and the two button interactions. A test with a stubbed profile holding an empty userId and one with a real id would catch any regression in the conditional. A compile check across the module confirms no `sessionRepository()` callers remain.